The static accessor for the logged-in user on the application class is called `getUser()`. That reads like a plain field getter, but it may load the user from stored preferences or return null for an expired login. The accessor should be renamed to say it returns the current logged-in user. Every caller, this user-info manager included, should move to the new name, and behaviour should stay exactly the same.

Today `TApplication.getUser()` does more than return a field. When the in-memory user is null, it loads the user from preferences if a userId is stored. When the login has expired, it clears the user center and returns null without caching anything. This manager calls it twice: `buildUserInfoRequest` uses it to build the signed request, and `fetchUserInfo` uses it before downloading. Both callers already guard against null or rely on the request builder, and that logic stays as it is. The bare name `getUser` hides that the result is the current session's user. So I rename the method to `getCurrentUser` and leave `setUser` alone.

I do a full rename rather than keep an alias, so there is a single entry point. That means every call site has to move, including `bindAgooUser`, `unbindAgooUser`, the login tasks, the web-view activities, the fragments and the calls made through `TejiaApplication`. The comment in `setUser` that names the accessor needs updating too. Nothing in the behaviour changes. A test should check that the accessor still returns null when no user is stored or the login has expired, and otherwise returns the stored user. It should also confirm the build no longer references the old name.